Several provider tests need to hand a provider a canned network reply, and there are two copies of the code that does it. CustomerProvidersTest keeps its own private version that takes the action list without its brackets. The public one in SalesWeekPlanActivityTest takes the full JSON list, and the staff, region and sub-staff month plan tests borrow it from that test class. This makes tests depend on an unrelated test class and lets the two copies drift apart. I want one shared way to feed a reply, used the same way by every provider test, with unchanged test behaviour.

Today CustomerProvidersTest has a private reply helper. It builds a WARequestVO with a null listener and registers one common action under WA00049. It reads a reply whose actions array it builds by wrapping the caller's string in brackets. It calls onRequested, idles the main looper and returns the test's messages field. SalesWeekPlanActivityTest has a public static reply that does nearly the same thing. Its differences are that it passes the provider itself into WARequestVO, takes a WARequestListener, and expects the caller to give the whole JSON list. StaffWeekPlanActivityTest, RegionSalesWeekPlanActivityTest and SubStaffMonthPlanActivityTest all call it through SalesWeekPlanActivityTest. That is an odd dependency between test classes. The two helpers also disagree about who writes the brackets.

TestServer is already the shared home for test-server plumbing and already idles the main looper. So I move the SalesWeekPlanActivityTest form of the helper there, along with its WARequestVO, WAReqActionVO and WARequestListener imports, and delete both old copies. I keep the full-list convention rather than the bracket-wrapping one. Most callers already pass complete lists such as "[]" or a list holding one action. I also keep passing the provider into WARequestVO, as the sales version does, instead of null. WAVORequester providers probably implement WARequestListener, so the customer tests should still compile against the wider parameter type. I should confirm that.

CustomerProvidersTest needs adjusting at each call site. assertNoDataReturned now passes "[]" where it used to pass an empty string that the old helper wrapped. anEmptyChildListIsSent wraps its single action object in brackets itself. The shared helper returns nothing, so those tests read the messages field directly instead of a returned list. That is the same list the old helper returned anyway. assertNoDataReturned still clears messages at the end. The now-unused network imports go away from both test classes.

No production code changes, so the tests themselves are the check. Every existing assertion should keep passing unchanged, and each assertion still runs only after the helper has idled the looper. That covers the "没有返回结果" messages, the empty child list, the week plan no-data panel and the sub-staff total amount.